AppCompatPreferenceActivity is hard to read and maintain. The support-library types are written out with their full package names every time they are used. Several overridden framework methods also have meaningless parameter names such as i and charSequence, so it is unclear what each argument means. I want the class cleaned up so the types read by their simple names and the parameters say what they carry, matching the framework signatures. Behaviour must not change: the delegate wiring, the title forwarding and the content-view handling should all work exactly as before.

Right now the class names android.support.v7.app.AppCompatDelegate by its fully qualified name in three places: the return type of getDelegate, the create call, and the delegate field. getSupportActionBar does the same with android.support.v7.app.ActionBar. The overrides onTitleChanged(CharSequence charSequence, int i) and setContentView(int i) carry placeholder parameter names that say nothing about what is passed in. The code compiles and runs, but it is noisy, and anyone reading it has to work out from the framework docs that the int in onTitleChanged is a colour and the int in setContentView is a layout resource ID.

The fix is plain tidying. I import AppCompatDelegate and ActionBar from android.support.v7.app and use their simple names everywhere. I rename the parameters to title and color in onTitleChanged, and to layoutResID in setContentView, which follows the framework's own naming. Before adding the imports I check that nothing else in the file is called ActionBar, such as the platform android.app.ActionBar, or the simple names would clash. Among the imports I can see, none would collide. I keep the lazy creation of the delegate in getDelegate, which passes null as the callback, exactly as it is. The other overrides and the field's position at the bottom of the class also stay as they are.

No logic changes, so I don't need a new test. Success means the project still compiles and a settings screen that extends this class still shows its support action bar, has its title set through the delegate, and inflates layouts passed as resource IDs.